The splash-screen test only checks that a launch is counted and that the menu opens. It does not check that first launch leaves a usable guide database. A missing or stale database would break the heroes and items screens without the start test noticing. The test should also confirm that the database is prepared.

The current test builds MainActivity and asserts three things. The build counter stored under PREFS_KEY_BUILD in PREFS_NAME is 1, the next started activity is MenuActivity, and the splash is finishing. The splash probably also copies the shipped database into place and records its version in default shared preferences. Nothing pins that down, yet the new heroes and items tests rely on that shipped data being there. I'll extend this test rather than write a separate one, because the copy happens during the same splash launch. I'll also rename the test so its name says it prepares the database.

The test should assert that getDatabasePath("mobilelegend.db") exists after setup. It should also assert that the "db_ver" int in PreferenceManager's default preferences equals 14. That means importing PreferenceManager. The 14 ties the test to the current shipped version, so a future database bump has to update this expectation, which is intended. I still need to confirm the copy runs synchronously within setup() and is not posted to a background thread.